The home-page section rows (video, TV, player and analysis groups) have three problems. The first row never plays the slide-in entrance animation. A row that is rebound in place stacks extra spacing in its nested list. A group whose inner list comes back null crashes the bind. The wanted behaviour is that every row animates once, spacing stays constant across rebinds, and a null list just shows an empty group.

In VideoClassViewBinder, onBindViewHolder marks the holder non-recyclable and builds a new adapter, layout manager and item decoration for rvVideo on every bind. Marking the holder non-recyclable stops it from being reused for another position. It does not stop the same holder being rebound in place, for example after notifyItemChanged. Each such rebind adds one more decoration to rvVideo, and the gaps keep growing. The list is then filled with items.addAll(videoItem.getVodList()), which throws when the server omits that list. Separately, lastShownAnimationPosition defaults to 0. Since setAnimation only animates positions above that value, position 0 never animates.

I'll clear every existing decoration from rvVideo at the top of the bind. I prefer that to tracking the decoration on the holder, because it also covers whatever was attached before and needs no new field. I'll guard the addAll so a null list yields an empty adapter, and I'll start the counter at -1 so the first row qualifies.

The same pattern exists in TvClassViewBinder, PlayerClassViewBinder and AnalysisViewBinder, whose comments also need updating, so I'll fix all of them. Tests should cover four things: decoration count stays at one after repeated binds, a null vod list binds without throwing, position 0 animates on first bind, and a repeated lower position does not animate again.